The ID card upload screen's generated binding has fallen out of step with UploadIdCardViewModel. The view model's API uses front/back naming for its click handlers, preview bitmaps, tip and error visibility flags, title text, submit state and background drawables, but the binding still calls the older names. The screen therefore does not build or wire up. The binding should call the view model's current members so that each tap, image, label, overlay and the submit button's enabled state and background work as before. This restores the photo upload step of identity verification.

Right now the binding's click dispatcher calls onClickFront, onClickReverse and onClickSubmit on the view model. Its executeBindings reads reversePhoto, frontPhoto, frontLabelVisible, frontOverlayVisible, title, submitEnabled, reverseLabelVisible and reverseOverlayVisible as observable fields, and calls getSubmitBackground and getOverlayBackground for the two drawables. The view model's API uses different names for all of these, so the binding's references no longer resolve. That single mismatch is the whole problem; the binding logic itself is not at fault.

I'll map each old name to its counterpart. The three clicks go to onFrontClick, onBackClick and submit. The bitmaps come from frontPreview and backPreview. The label flags come from frontTipVisible and backTipVisible, and the overlay flags from frontErrorVisible and backErrorVisible. The spannable title comes from nameTip, and the enabled flag from highlightEnabled. The drawables come from getBackgroundDrawable and getFrontBackground. A few of these are not obvious one-to-one renames. highlightEnabled standing in for submitEnabled, getBackgroundDrawable for the submit background, and getFrontBackground for the overlay background are the ones I still want to read in the view model, to confirm they carry the same meaning and not just a compatible type. The editable flag's reference keeps its current name, since it already matches.

The other way would be to add the old names back to the view model as aliases, so the binding could stay as it is. I'd rather not. That leaves two names for every piece of state, and anything new would probably pick one at random. The binding is the consumer here, so it should follow the view model's naming.

Everything around the reads must stay exactly as it is. That means the dirty-flag masks (0x2009, 0x200A, 0x200C, 0x2018, 0x2028, 0x2088, 0x2208, 0x2408, 0x2808), and the updateRegistration indices 1, 2, 4, 5, 7, 9 and 11 for the fields touched here. The invalidation routing depends on those masks and indices, not on the field names. It also includes the step that registers even a null field so that a replaced view model stops triggering rebinds. The submit background is a special case. The comment says 0x3008 lets view model property 9 (flag 0x1000) refresh only that background. If the view model now notifies under a differently named bindable property, I need to check that its id still maps to that flag. Otherwise the button background will stop updating when submit state changes. The overlay background has no observable of its own and reloads only on a view model swap or full refresh. Renaming its getter doesn't change that.

Other code probably also uses the old names. The layout XML's binding expressions and any activity code that calls these methods or fields need a look. So does the ActivityUploadCardPhotoBinding base, if it declares anything by those names.

A test should attach a real view model to the binding and set each preview, tip, error and title field. It should call executePendingBindings and then check the two images, the label and overlay visibility, the title text, and the submit button's enabled state and background. It should also perform clicks on the front, back and submit views and verify that onFrontClick, onBackClick and submit each run once. Finally, it should swap in a second view model and check that changing fields on the first one no longer rebinds the views.